Each commodity repository base class makes its subclasses supply the additional-information class through a getter-style abstract function, getAdditionalInformationDefinition(). This reads like Java and clutters every subclass. It should be a read-only Kotlin property instead, consistent across all repository bases and their implementations, with behaviour unchanged.

Today CommodityCorrectionDayKRepository declares an abstract function getAdditionalInformationDefinition() returning KClass<T>. The base calls it in two places. The first is the target lookup that passes informationKey() to GetTargetUseCase. The second is inside the per-commodity subscribeInformationKey mapping. The value is a fixed class per subclass, so a function with no parameters is really a property in disguise. I'm turning it into an abstract val named additionalInformationDefinition and reading it at both call sites.

Every subclass has to follow, and that is more than this class. The tick-price and settlement-price repositories, the entrust, calculation, tick-average and commodity repositories all override the same name. I'll give them overrides with a getter returning the class literal, so no backing field is stored. Where a subclass names its base class without a type argument, I'll add the explicit type argument so the KClass<T> override type-checks. The other base classes need the same rename, which still needs a check. Behaviour shouldn't change, so existing repository tests that check the subscribed key and the target lookup should keep passing as they are.